The list of countries offered for phone login and sign-up is hard-coded inside AccountManager. The new country picker depends on that list. Editing it, or adding a country, should be done in the app's resources rather than in Java code, so it can be maintained there.

Right now getCurrentLanguageCountryList builds its result from a String[][] literal. Each row pairs an ISO region code with a calling code. The display name comes from new Locale("", code).getDisplayCountry(), so it follows the current language. The new CountrySelectActivity lists exactly these rows and returns the code without "+". Every change to the set therefore means a code change. I want the pairs to live in a string-array resource, country_codes, with each entry written as "REGION:code". The method reads the array through AppContextProvider.get().getResources(), splits each entry on ":" and builds the list just as before. The display name still comes from Locale, because putting translated names into the resource would mean keeping every locale in sync by hand.

The resource array has to be created. It should hold the same fifteen pairs as today, so nothing the user sees changes. An entry with no colon would make c[1] throw, so every entry needs to be well-formed. There is one more dependency: the method now needs an application context to be available before it is called. A test should open the picker and check for a known row, such as GB with 44. Picking it should return "44" as countryNumber.